The settings store exposes its operations under names that describe storage slots rather than meaning, such as "names", "flag byte", "second byte", "int setting", and the src and img "value". Callers in the action handling code therefore read as opaque byte shuffling. Someone changing the login flow or the cache options cannot tell that these calls save the account and password, the network mode, the cache level or the frame delay, or that they read resource versions. I want the store's API named for what each item means. Stored data and request arguments must behave exactly as they do today.

The action handler uses RecordStorage for several things, none of them visible from the call names. The login and account pages pass the typed account and password to saveNames. The three network options call saveFlagByte with 1, 2 or 3 alongside ConnectionThread.setNetMode. The cache option stores its level through saveSecondByte. Action 6 stores `action & '\uffff'` through saveIntSetting right after setting the base frame delay. Four places build the same colon-joined argument for the init, register and server-list requests: getSrcValue, getSrcCount, loadSecondByte, getImgValue and getImageEntryCount. To learn what any of these hold, you have to look at the store.

The storage class has the same problem inside it. Its legacy migration from the "kinoRMS" store reads record 1 as comma-separated text into `first` and `second`, record 2 into `flagByte`, record 3 into `secondByte` and record 4 into `intSetting`. Its fields are savedPairFirst and savedPairSecond, and it has cachedSrcValue, cachedImgValue and cachedSprValue. The names follow record position, not purpose. The callers make the purpose clear: an account and password, a network mode, a cache level, a frame delay, and the versions of the src, img and spr caches.

I am going to rename the public methods and give the internals the same meaning. saveNames becomes saveAccount. saveFlagByte and loadFlagByte become saveNetMode and loadNetMode. saveSecondByte and loadSecondByte become saveCacheLevel and loadCacheLevel. saveIntSetting becomes saveFrameDelay. getSrcValue and getImgValue become getSrcVersion and getImgVersion. The migration locals and comments get the same names, and so do the cached fields. I could keep the old methods as deprecated forwarders, but every caller sits in this project, and two names for one thing would keep the confusion alive. A plain rename is cleaner. Adding comments at each call site would also work, but the four duplicated argument builders show that comments would have to be repeated everywhere. The unusedFlag field looks dead, so I will drop it, after confirming nothing reads it.

Behaviour must not move. The argument string keeps its order: src version, src count, cache level, img version, image entry count. Only the accessor names change. The migration still skips any value left at -1, and it still falls back to a frame delay of 6000 when record 4 is missing or unreadable. The network-mode bytes stay 1, 2 and 3. In the first login handler, the locals holding the account and password are called host and port. I will leave them alone in this pass because the behaviour there is already right, though they probably deserve a later cleanup.

The callers go beyond this handler. LoginScreen reads the cache level when it builds its cache panel. Several tests build the same field string or check stored values: ReportSenderTest, ServerRulesTest, ServerRequestTest, ResourceCacheVersionTest and LoginScreenJobsTest. All of them need the new names. I also still need to search the rest of the project for any remaining uses of the old identifiers, since the compiler will find the rest only if everything is built together.

The tests should prove the rename is purely cosmetic. The init and report arguments must still match the colon-joined version and count fields. Choosing proxy and direct mode must store 1 and 2 as the network mode. Each cache option must store its level and update the label. After a resource version bump, the src and img versions must read back as the new version. If those all hold under the new names, the stored data and the wire format are unchanged.